Callbacks in the ads scheduler and UI listeners do their null checks on captured parameters through an unclear helper, b0_2.g, imported from the billing client package. That couples unrelated code to the billing library and hides intent. These checks should use the standard Kotlin null-check helper.

Right now DeferredRetryTask.run reads owner and forceRetry, calls b0_2.g(this$0, "this$0") to assert the owner is non-null, then retries through AdScheduler.retry$default only if canRetry() returns true at run time. The check itself is fine. The problem is where it comes from. A helper in com.android.billingclient.api with an unclear name ties ad scheduling and many UI listeners to the billing package. Readers can't tell what g does without looking it up.

Kotlin's own Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so I swap the call and the import and keep the names exactly as they are ("this$0"). I'm not adding a local helper, because that would just be another indirection. The same swap is needed in the other listeners, handlers and tasks that still call b0_2.g. I still need to confirm that b0_2.g really throws on null the way checkNotNullParameter does. If it does, behaviour is unchanged: a null owner should still fail before canRetry is consulted, and a test can pin that down.